The main-screen test sign-in subscribes the new reader to every optional channel on the first-run selection screen. That leaves no channel the reader has not picked, so tests cannot cover that case. The sign-in should pick "Audit & Assurance" and "Tax" and leave "Digital" unpicked. Tests also need a simple way to see which screen MainActivity currently shows.

Right now the helper walks every child of mychannels_container_flow and clicks its channel_txt_title, so each optional channel gets selected before done is tapped. I want one known channel left out, so the loop should read each title's text and click all of them except the one equal to "Digital". I match on the exact visible text because the test data names the channels and I have no other stable key. The catch is that a renamed or localized title would silently get selected again. The class comment has to name the picked and skipped channels so readers know the signed-in state. Other tests that use this helper may assume all channels are subscribed, and they still need a look.

The new MainActivity tests check the visible screen after every tab tap, up and back. They need the fragment in MainActivity's content frame, so I'm adding a small static helper. It casts host.current() to FragmentActivity and asks the support fragment manager for findFragmentById(R.id.content), which gives the fragment most recently added there. A test should pin that Home is shown right after sign-in and that each navigation item swaps in its screen. It should also pin that after sign-in "Digital" stays unsubscribed while the other two are subscribed.